The VuMeterView reads its XML attributes by hard-coded numeric positions in its styleable. That breaks silently if the attribute declarations are reordered or extended, because a value can land in the wrong field. Attribute reading should follow the declared attribute names. The same defaults and behaviour should apply to layouts that set or omit each attribute.

Right now readAttributes pulls each value out of the TypedArray with literal indices: 0 for bar color, 1 for bar count, 2 for spacing, 3 for animation steps, 5 for base offset and 4 for the non-active flag. A comment notes that these are positions in the vumeter_VuMeterView styleable. That coupling is fragile. Styleable indices come from how the aapt build tool orders the declared attributes. If anyone adds, removes or reorders an attr, the numbers shift. The code would then read, say, a dimension as a boolean with no compile error. The odd 5-before-4 ordering also shows how easy these are to get wrong.

The fix is to use the generated R.styleable.vumeter_VuMeterView_vumeter_* constants for each attribute. The defaults stay unchanged: black, 3, 20f, 10, 30f and false. I keep the recycle call. I need to confirm that each attr name exists in the declare-styleable so the constants resolve. A test should inflate the view with each attribute set to a distinct value, check that every field gets its own value, and check that the defaults apply when the attributes are omitted.